The result set cursor in DKResultSetCursorV4 decides how to hand the datastore to each element by comparing its protocol against bare literals 5 and 12. These magic numbers are hard to read and easy to get out of sync. The comparisons should use the named protocol values while behaving exactly as before.

Right now the loop over elements casts each one to dkDataObjectBase and checks protocol() against 5 for a DDO and 12 for an XDO. A DDO gets setDatastore(_ds) and then goes through setDDO so the datastore reaches nested objects. An XDO gets only setDatastore. Every other protocol is left untouched. Apart from the casts in each branch, the only hint of meaning is a comment mapping the numbers to types. I'll switch to DK_CM_PDDO and DK_CM_XDO, which the class probably gets through the constants interface it implements, so no import or other file should need to change.

This is only worth doing if the constants really equal 5 and 12. I still need to check that against their definitions, because a mismatch would quietly change which branch each element takes. The stale comment can stay or go. A test should pin down the current behavior: a DDO, including one that holds nested DDOs, and an XDO each end up carrying _ds, and an element with some other protocol is left unchanged.